When a super-app service opens as a web page from its card on the super-app home, the page should sit on the app theme's background colour, like the rest of the app. Today nothing checks this, and it can go wrong while the shared colour names move from fixed colour resources to theme attributes. The WebView test should cover it.

The shared colour tables, ColorRes and the profile feature's ColorIds, are changing from R.color ids to R.attr theme attribute ids, and callers such as setColoredText are changing from ContextCompat.getColor to getColorFromTheme. Any screen that still passes one of these ids to a plain colour-resource lookup will probably get the wrong colour or fail. The WebViewScreen's root view is one place where a background colour probably comes from these names, so I want a test on it. Which lookup the screen uses still needs a look.

In SuperAppWebViewTest, after the card opens the web destination and I have the screen, I'll check that the root view's background is a ColorDrawable whose colour equals activity.getColor(R.color.colorBackground). That pins the colour the passenger actually sees, not how the code finds it. The cast also fails loudly if no plain colour background is set. I'll add the ColorDrawable import and mention the background in the class comment. The existing checks on the loaded URL and token stay as they are.